The extended Google search bar widget's updater no longer fits the rest of the widgets code. Its `updateAll` demands the concrete config repository, while callers now hold the repository abstraction, which is also what sibling widgets such as the Bluetooth toggle and the plain search bar accept. It also refers to colour, unit and widget-id helpers under names that are out of step with the shared ones. I want this updater to take the repository abstraction and to use the same colour scheme and helpers as the other widgets. Behaviour should not change: widgets with no stored config are skipped and keep their last views.

Today `updateAll` takes a `WidgetConfigRepositoryImpl`. For each id it reads the first config and skips the id when there is none. It resolves colours through `migration.resolveColorScheme` and draws through `GoogleExtendedSearchBarWidget.updater`. The colour type, the `dp` helper and `getWidgetIds` all come from loose imports. The sibling updaters are moving to `WidgetConfigRepository`, to `com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme` and to `resolveColors`. Left alone, this file would be the one place still pinned to the concrete class and the old helpers.

I could keep the concrete parameter and cast at the call sites, but that defeats the point of the interface. I'll change the parameter type instead.

I'll import the colour scheme as `ColorScheme2` and `dp2px` as `dp`, so the body keeps its current names. `getWidgetIds` now comes through `WidgetUtils`, and colours resolve through `resolveColors`.

Two things still need a look. The first is the unit: `dp2px` suggests a pixel conversion, so I need to check that what `minWidthDp.dp` now produces is what `PreviewSize` expects. Only the width matters, because `buildRemoteViews` reads only the width. The second is the draw call. I'll reach it through `GoogleExtendedSearchBarWidget.companion`, so I must confirm that the widget class exposes its shared updater under that name. The plain search bar goes the other way, to `.updater`, so I can't assume one convention across widgets.

A test should pass a fake `WidgetConfigRepository` to `updateAll`. It should check two things. An id whose config flow is empty is skipped without touching its views. An id with a config is drawn with the colours from `resolveColors`.